The notice-deposit delete parameter model uses the throwaway name "aa" for its locals. That name stands for three different things: the delete entry built in addDelTrans, the request entry built in transformParamsModel, and (as "tmpaa") the loop variable. This makes the mapping hard to read and review. The goal is descriptive names that say what each object is. The request sent to the service must not change.

Right now addDelTrans creates a MEBNoticeDelModel called "aa", fills in transId, timestampTime and timestampNanos, and appends it to mlist with no duplicate check. transformParamsModel then walks mlist using a loop variable "tmpaa". For each entry it creates a MABIITransIdListParams, also called "aa", copies the same three fields across with the setters, and adds it to reqList. Finally it puts reqList on a MABIIEntCndModDeleteParams. Having the same name for the source model and the target params is the real trouble. A reader has to keep track of which "aa" is which, and a swapped field would be easy to miss. I'll rename the locals so the type shows: "delModel" for the MEBNoticeDelModel in both places, and "transIdParams" for the request entry. The matching result model is being cleaned up the same way, with its "aa" becoming "resultItem".

This is only a rename. No logic, field assignment, setter order or list handling changes. An empty mlist still produces an empty transIdList, and duplicates are still sent twice. I'm not extracting a helper or adding a constructor, because that would widen the change past readability. A test should check that transformParamsModel copies transId, timestampTime and timestampNanos into each entry in the same order as they were added. It should also check that an empty mlist gives an empty list.